The second argument of setTree is named aCorr, which says nothing about what it holds. Readers have to follow it into the Tree constructor to learn that it is the path of the accompanying sequence or data file. Rename it so its meaning is clear at the call site and in the signature.

setTree takes a Newick string, a second string called aCorr, and a tree number. It sets this.id to the tree number and builds a Tree from the Newick string, that second string and m_fifthStateEnabled. The cryptic name is the only problem. Judging from the surrounding code, where file pairs are shown as "data file : Newick file", the value passed here is the sequence file that goes with the tree. I will rename the parameter to aSequenceFile and pass it unchanged to the Tree constructor.

This is a pure rename of a local parameter, so callers and behaviour stay the same. Java parameter names are not part of the call contract, so no caller has to change. I will probably also check whether the Tree constructor's own parameter still uses the old name, so the two read the same way. Related cleanups elsewhere, such as dropping redundant casts, are independent of this rename. No new test is needed. The existing tree-loading paths should keep building the same taxa list, which is a compile-and-run check rather than a behavioural one.